In the film detail screen, the date tabs are built from a hard-coded tab count of 14 and a raw milliseconds-per-day literal, and the same literal is repeated in the initial-tab calculation. Replace these magic numbers with the named values used elsewhere, so the tab count and day length are defined in one place.

Right now the loop that fills `dates` runs `0 until 14` and adds `i * 86400000L` to `startDate`. The initial-position math divides `diffMillis` by the same 86400000L before rounding. These literals duplicate the meaning of `TAB_NUMBER` and `DAY_IN_MILISECONDS`, which probably already exist in the class or a shared constants file. I still need to check that they exist and that their values are 14 and 86400000L, so that tab count and rounding stay the same. I'm keeping the spelling `DAY_IN_MILISECONDS` because other code may already refer to it by that name.

There's a catch. The clamp `coerceIn(0, 13)` still hardcodes 13, which is tied to the tab count. If `TAB_NUMBER` ever changes, the clamp and the loop would drift apart. For this change I'm only swapping the two literals, and I'll flag the clamp for follow-up. A test should pin down that `dates` still has 14 entries spaced one day apart. It should also check that a `datePicker` 1.5 days after `startDate` (129600000 ms) still lands on tab 2, as the comment describes.